Across the app, null and empty checks, plus at least one HTTP fetch, call into an opaque class with single-letter methods from a payment library's package (`com.alipay.android.app.a.a`). Checks like `a.f(se)` and `a.a(questionList)` say nothing about what they test, and they tie unrelated screens and DAOs to that library. These checks should read clearly and come from the app's own code.

In this fragment, request setup skips the `clid` parameter when `a.f(se)` is true or the id is the all-zero GUID. `toggleSelectAll` bails out when `a.a(questionList)` is true. From how they are used elsewhere, `f` acts as an empty-string test and `a` as a null test, and `d` appears to fetch a URL as a string. The names are unclear, and they come from a package the app does not own. I'll send these calls through one utility class in the app's own package, `com.solveza.kkb.util.AppUtils`, with descriptive names: `isEmpty`, `isNull`, and `httpGetString`. A single shared helper beats scattering inline checks, because many files (DAOs, adapters, parsers, `UserInfoTask`, `DownloadFragment`) make the same calls and must all switch together.

The main risk is a change in meaning. `isEmpty` has to match `f` exactly on null and on "" (whitespace is probably worth checking too), or `clid` could be sent or skipped differently. `isNull` must stay a plain null test. A test should fix these cases and confirm that selection toggling still does nothing when the list is null.